Tapping the title bar's back image, saving a form, or cancelling a form should take the user back a screen, the same as the system back key. Today those actions do nothing, so the user is left on the screen. Every screen of the app needs this.

Several screens go back by building a KeyEvent with ACTION_UP and KEYCODE_BACK and passing it to activity.onKeyDown. The title's back image, saved or cancelled forms, and SuoUnlockClickListener all do this. At target SDK 19 the framework's Activity.onKeyDown only starts tracking the back key and leaves the real work to onKeyUp. An up event passed to onKeyDown therefore never calls onBackPressed, and the screen stays put. One fix is to change every caller to call onBackPressed directly. I'm doing that in SuoUnlockClickListener. But the callers are spread across screens, and some may live in subclasses I'd miss.

So I'll also override onKeyDown in GtActivity, the base activity. When the key is KEYCODE_BACK and the event's action is ACTION_UP, it calls onBackPressed and returns true. Any other event goes to super. The real back key arrives as ACTION_DOWN, so it still falls through to super and goes back on its key-up as usual. Subclasses that override onKeyDown themselves probably need a look. Tests should drive the back image and a form save or cancel, and check that the activity finishes or the previous screen returns. They should also check that a real back key press still works.